The ad banner view piles up background work. Whenever configuration has to run again, for example because an asset failed to load, another repeating refresh-check task is added. None of these tasks ever stops, even after the view leaves the screen. There should be at most one check running, tied to a view that is actually on screen. Also, a large numeric PUBLISHER_ID in the manifest metadata crashes startup instead of being read as a number. Finally, calling setADtype does not record the chosen ad type itself, only its numeric code.

Right now initConfig ends by scheduling a new RefreshCheckTask on the static checkTimer, repeating every 2000 ms after a 1000 ms delay. The constructor calls initConfig whenever ADCfg.flag_adsyscfg is not true, and that flag stays false if an asset fails to load. So every later construction adds another repeating task to the same shared timer. Nothing ever cancels any of them. The checks multiply and keep running after the views are gone.

I plan to keep a single static reference to the current check task. initConfig cancels whatever task is there before scheduling a fresh one, so a rerun replaces the task instead of adding one. I also want the task tied to the view lifecycle. In onDetachedFromWindow, the view cancels the task and clears the reference, but only if that view owns it. A view that detaches while another view holds the task then leaves it alone. In onAttachedToWindow, a view schedules a new task only when none exists, so a view attached later takes over. For this to work, RefreshCheckTask has to know which view it belongs to through an owner field. It is probably an inner class, so it can record the enclosing instance. I also considered cancelling the whole timer on detach. That would kill the shared static timer for every instance, so cancelling the individual task is the better choice.

The publisher id has a separate problem. Manifest metadata that is numeric but too long for an int arrives as a Float. String.format with %d rejects a Float with an unchecked exception that the surrounding catch does not handle. Casting to Number and formatting its long value fixes that for every numeric type. A Float may still lose low digits on very long ids, and I should check whether real ids are long enough for that to matter. In setADtype, the code sets n_adtype from the argument but never stores the argument in ADCfg.adtype. I will assign it alongside, and other readers of ADCfg.adtype still need a look.

Tests should pin down the following. Repeated construction with a failing config leaves exactly one live check task. Detaching the owning view cancels that task. Detaching a non-owner view does not cancel it. Attaching a view when no task exists schedules one. A Float PUBLISHER_ID produces a twelve-digit zero-padded resId. setADtype updates ADCfg.adtype whenever it updates n_adtype.